The network speed readout shows a wrong decimal part. The digits after the dot are not a real fraction of a kb/s, and they lose leading zeros. Calling start a second time also creates another timer for the same sampling task instead of simply restarting the measurement, and there is no way to stop sampling once it begins. The readout should show a correct fraction, and sampling should be controllable.

Right now `kbSpeed` is the integer part of kilobytes per second, and `bSpeed` is the raw remainder of `(curRxKilobytes - lastRxKilobytes) * 1000 % (now - lastSampleTime)`. That remainder is measured in units of the elapsed milliseconds, not in tenths or thousandths. Printing it after a dot gives nonsense. For example, a remainder of 50 over a 1000 ms interval should read as .050, but it shows as .50. I scale the remainder by 1000 and divide by the elapsed time to get thousandths. I also format it as three zero-padded digits so small fractions keep their place. Formatting with floating point would also work, but staying in long arithmetic fits the existing integer math. A test should check that a known byte delta over a known interval gives the exact three-digit fraction, including a case that needs leading zeros.

`start()` currently builds a fresh local `Timer` on every call and hands it the same `speedTask`. A `TimerTask` cannot be scheduled twice, so a second call fails. Even apart from that, nothing keeps a reference, so no one can cancel the timer. I keep the timer in a field. On repeat calls I only reset `lastRxKilobytes` and `lastSampleTime`, and the timer is created only the first time. A new `stop()` cancels that timer. Any callers that need to stop sampling, such as a screen being torn down, still need a look so they can call it.